The comment input listener no longer matches the listener contract the comment composer now reports through. That contract names its callbacks differently: keyboard height, touch point, input state, composer reset, dismiss, sticker send and comment send. The listener still implements the old names. The comment composer controller also holds its injector under a different field than the one the listener reads. Until the listener follows both, comments and stickers typed into the composer never reach submission or logging. The listener should be moved onto the new contract and keep behaving exactly as it does today.

Today CommentInputListener implements ComposerActionListener. Five of its callbacks are empty: onHeightChanged, onOffsetChanged, onProgress, onStart and onStop. onStickerSubmitted calls CommentComposerController.submit with null text, the sticker and the owner's position. After that it notifies postedListener when one is set. onTextSubmitted reads owner.position once, so submit and the later callback report the same value. It submits the serialized text, fetches a BroadcastLogger through ServiceLocator.getScoped(0, 25006, owner.scope) and logs only when the text has entities.

The composer now talks to listeners through ComposerActionListener2. I pair the old callbacks with the new ones by parameter shape. The int height callback becomes onKeyboardHeight, the two-Float offset becomes onTouchPoint, and the int progress becomes setInputState. The no-argument start and stop become onComposerReset and onDismiss. The sticker and text handlers become onStickerSend and onCommentSend, with the same parameter types. The pairing of the no-argument pair and the int pair is the one place I could get wrong, so it still needs a check against the interface. The controller now exposes its injector as injector rather than scope, so the logger lookup has to read that field.

I could keep the old interface and wrap this class in an adapter. That would add a layer for a class that is only a thin forwarder. Implementing the new interface directly keeps the forwarding obvious. It also lets the compiler flag any callback I have misnamed. The bodies stay as they are, including the single read of position and the entity check. The empty callbacks stay empty. Whoever registers this listener with the composer probably needs a look, to confirm it expects the new type.

A test should cover three things. A sticker send reaches submit with null text and the current position, and it notifies postedListener only when one exists. A comment send passes the same position to submit and to the callback, and it logs only when entities are present; with two entities it logs "2". The five empty callbacks must have no side effects.